The T-money enable fragments for the different carriers report the enabled/disabled outcome to their listeners under different callback names. Each now calls onSuccess, onSucceeded, or something else. Callers like IntroActivity have to cope with that mismatch. Unify the listener callback naming across the carrier fragments so one consistent result callback is used.

Right now SktTmoneyEnableFragment reports its outcome through listener.onSuccess(boolean) in two places. One is after the status-check equality succeeds inside the info request. The other is in the branch where the service is not enabled, where it passes isenable straight through. The failure path calls listener.onFailed(-99, status). The Kt and Lgu fragments use onSucceeded for the same concept. "Success" is also misleading here, because the boolean can be false and still be a normal answer. I'm renaming the call to onResult to match the other carriers rather than adding an adapter or a second method.

The arguments and conditions stay exactly the same. onFailed keeps its shape. The listener interface this fragment uses has to declare onResult, and every implementer probably needs updating; IntroActivity's related callbacks are being renamed alongside. A test should confirm that both the enabled-check path and the disabled path deliver the boolean through onResult. It should also confirm that the mismatch branch still goes to onFailed with -99.